The use case that resolves and sets the point of sale is part of the SDK's public surface, though host apps should not call it directly. It should become SDK-internal. Setting the current point-of-sale id on the repository should also be simpler, without a dedicated setter call.

On a successful lookup, the use case calls `PointOfSaleRepositoryImp.setPointOfSale(pos.id)`. It then dispatches `SetPos` with the id and input, and then pushes `RefreshBasket`. The comment there depends on that order: the basket refresh must come only after both the repository id and the store ids are set. I am making the class `internal`, since nothing outside the module should build it. Before doing that, I still need to check the sample apps and any public facade for callers.

For the repository, I will assign the `pointOfSale` property directly instead of going through a setter function that only wraps it. Keeping the wrapper would leave two ways to write the same value. The assignment stays first, so the ordering the comment describes is unchanged. Every other caller of `setPointOfSale` needs the same update. This probably fits with repositories like the new `RecipeRepositoryImp` taking `posId` explicitly as a parameter. A test should check that after a successful lookup the repository holds `pos.id` before the refresh is observed, and that `SetPos` carries the same id and the input.